The test comments in RemoteClientReceiverTest start with "Job 19:", an internal work-tracking label. It means nothing to someone reading the code later and will go stale. The comments should just describe what each test checks, so the tests stay clear on their own.

Two test methods in RemoteClientReceiverTest, mediaKeysStartServiceActions and otherEventsIgnored, each have a comment beginning "Job 19:". That is a planning reference, not a description of behaviour. The rest of each comment already says what the test pins down. The first covers a hook press playing or pausing, a second press within 500 ms skipping, and next/previous/play-pause keys mapping to service actions. The second covers other actions, a missing key event and other keys starting nothing. I only need to drop the prefix and capitalise the first word so each sentence still reads well.

No test logic, assertion or action string such as "com.scn.play_pause" changes, so the tests' behaviour is the same. No other file is being changed alongside this one. It's still worth searching the project for any other "Job" prefixes left in comments.